The downloads screen test confirms that a waiting download is listed and can be removed, but nothing checks how the row looks. In particular, the Remove button could sit on top of the episode's title ("Breakfast") or its date ("Monday") and the test would still pass. I want the test to fail whenever the Remove button shares screen space with either of those texts. I also want the delete-confirmation screenshot taken only after the dialog has had time to settle, so it shows what a user actually sees.

Today the test waits until the screen shows "Monday" and "Breakfast", takes a screenshot, and then finds the Remove control with `EpisodeDownloads.buttonLabelled`. That helper only matches `Button` instances that are shown and whose text equals the label, ignoring case. It then clicks the control, takes the confirm dialog's screenshot right away, confirms, and waits for "Monday" to go. Nothing checks layout, so an overlap between the button and the row's text would go unnoticed apart from the screenshot.

To look up the title and date the same way as the button, I am widening the helper to match any shown `TextView` and calling it `shown`. A `Button` is a `TextView`, so finding Remove still works. I am also adding an `overlap` check that builds rectangles from `getLocationOnScreen` plus width and height and compares them with `Rect.intersects`. I am using screen coordinates instead of each view's left and top, because the button and the texts probably sit in different parents, and only absolute positions can be compared. The test then asserts that Remove overlaps neither "Breakfast" nor "Monday". It reuses the found `TextView` for the click instead of searching twice. One edge case: if a lookup returns null, the test fails with a NullPointerException rather than a clear message, which is acceptable here. I also need to check whether any other callers of `buttonLabelled` need the rename.

The test should pin down that the button's bounds and each text's bounds do not intersect, measured after the list has rendered. It should also call `AppHost.settle(300)` before the dialog screenshot so that any dialog animation has finished.